The queries that load an envelope's page rows and page file URIs filter by envelope id. Pages need to be looked up per combined document, not per envelope. As it stands, asking for a document's pages either returns pages from every document in the envelope or returns nothing if a document id is passed in. Both lookups should return only the pages of the requested combined document.

Right now getEnvelopeDocumentPages and getEnvelopeDocumentPagesFileURIs both run a query on envelopePage filtered by envelopeId. They bind the single argument as a string, or as null when it is null. The method names already say "document pages", but the filter is at envelope scope. So an envelope with more than one combined document mixes their pages together. I want to filter on the combinedDocumentId column instead and rename the parameter to documentId, so the signature matches what callers should pass. The binding logic and the Rx Single wrapping stay as they are. The comment about a null id yielding an empty list still applies, since binding null to an equality comparison matches no rows. The URI query still selects only uri, so it is still column 0.

This generated implementation has to stay in step with the EnvelopePageDao interface. The @Query annotations there need the same change, or regeneration will overwrite this. I should probably check that the envelopePage entity has a combinedDocumentId column, and review every caller that currently passes an envelope id, since they would silently get empty results after this. A test should insert pages for two documents in one envelope. It should then check that each query returns only the requested document's pages and URIs, and that a null id returns an empty list.